The paged voice-message screen, and the other paged list screens like it, drive pull-to-refresh and load-more through a refresh layout whose methods have opaque one-letter names (e, a, b, c, h). The listener types come from a package that is not the SmartRefreshLayout library's published API. The code is hard to read and review, and it does not build against the library as published. These screens should use the library's documented API under com.scwang.smartrefresh. Refresh, load-more, failure handling and last-page detection must behave exactly as they do today.

Today initData calls srf.e(false) and then registers this activity twice through an overloaded srf.a, casting to OnLoadMoreListener and OnRefreshListener to pick the overload. Judging by how the calls are used, these probably turn off auto load-more and register the two listeners. On failure, onLoadFailed calls srf.b(1000) for page 1. For later pages it decrements pageIndex and calls srf.c(). On a page-1 response, onActivityPaused calls srf.h(false) and srf.b(1000), then rebuilds soundList. After that it calls srf.e() when the page is null, empty or has fewer than 10 items, and srf.c() otherwise. The logic is sound. The problem is the names: nobody can tell from srf.b or srf.e() what they do, and the cast on srf.a only exists because the names collide.

The fix is to import RefreshLayout, OnRefreshListener and OnLoadmoreListener from the library itself and use its descriptive calls. Those are setEnableAutoLoadmore(false), setOnLoadmoreListener and setOnRefreshListener, then finishRefresh(1000), finishLoadmore, setLoadmoreFinished(false) and finishLoadmoreWithNoMoreData. The separate setters remove the need for the casts. This version of the library spells "Loadmore" with a lowercase m, so the interface is OnLoadmoreListener and the callback must become onLoadmore(RefreshLayout). If the method keeps its current name, @Override fails and load-more never fires. I could hide the layout behind a small wrapper, but every screen uses the same handful of calls, so a direct mapping is simpler to review.

The same pattern repeats in LianAiMijiActivity, LiaotianLianaiActivity, MyIncomeActivity and probably other paged screens. They all need the same import swap, listener rename and call mapping, or the build breaks. The srf field type and the view declared in the layout XML probably need a look too, to confirm they resolve to the library's layout class.

Edge cases to keep exactly as they are: a page-1 failure only finishes the refresh and leaves pageIndex alone, while a later-page failure rolls pageIndex back. A page-1 success clears the no-more-data state before rebuilding the list. A page of exactly 10 items still counts as possibly not last, and 9 or fewer counts as the end. A test should pin down that auto load-more is off and that both listeners reach this activity. It should check that onLoadmore increments pageIndex and loads. It should also cover the 9-versus-10 boundary, deciding between no-more-data and a normal load-more finish, and the failure paths for page 1 and for later pages.